The story-posting test only covers the happy path, so two user actions go unchecked. One is adding a photo and then removing it again with a long press before submitting. The other is tapping the like button on "my stories" twice before the server answers. Posting should keep only the photos that remain, and a double tap should not unlike twice or corrupt the list. The test should pin both behaviours down so regressions are caught.

Right now the story test picks one photo per story, captions it, and submits. On the space feed it only checks the story's content text. The "my stories" part taps `ll_mystory_like` once and expects the list to go from 2 entries to 1. That never exercises removing an attached image. It also never exercises a tap landing while a request is still outstanding, and those are the paths where stale state could slip into the upload or where the list could drop rows twice.

I'll extend the loop. After the captioned photo, it refocuses `et_new_story_content`, opens the photo menu again through `btn_new_story` and `item_popupwindows_Photo`, and picks an extra image. Then it long-clicks that last child of `ll_new_story_image` to take it out before `btnSub`. On the feed, the first story's `getImage_url()` must have size 1, which proves the removed photo was not uploaded. I'm asserting on the model and not the view count because the upload payload is what matters.

For the like, I'll add a second scenario. After the existing tap goes 2 to 1, I call `performClick` directly, which probably does not wait for the response the way `OldSession.tap` seems to. I follow it at once with another `OldSession.tap`, and the count must still be 1. The edge case is the in-flight request. Whether the screen ignores the second click or the responses resolve it idempotently, the list must not shrink further. If the production code fails these checks, that needs a look separately. Only the test changes here.